Clearing the stitch length for any product type on the type settings screen also resets the live stitch length to 3.8. This happens even when that type is not the one being sewn, so the machine's current setting changes without warning. Clearing should only affect the running value when the cleared type is the selected one.

In the Dist_clear handler, TypeSetActivity empties the Pin_dist box and writes "3.8" into ProductActivity.Data at (type-1)*9+105. It then assigns MainActivity.Pin_dist=3.8 unconditionally. The line a little below that zeroes MainActivity.presentPin already checks ProductActivity.selected==type, so the stitch-length reset is the only MainActivity side effect here that ignores which type is in use. That is the bug: clearing type 2 while type 1 is running changes the live stitch length.

The fix is to put the same selected==type guard on the Pin_dist assignment. That matches the presentPin handling and leaves the cached array write alone. I'll also update the comment to say the reset applies to the type in use. A test should set MainActivity.Pin_dist to a value other than 3.8, clear type 2's distance while type 2 is not selected, and assert that Pin_dist is unchanged and that d[114] still becomes "3.8".